Each Robolectric test class, including UiComponentsTest, carries its own override that forces a plain Application. That setting is copied across many test classes and can drift. Tests should run without a per-class application override, with that choice made in one shared place.

Right now UiComponentsTest, like the service, serializer, validator and resource-id tests, is annotated with @Config(application = Application.class). That pins Robolectric to a bare android.app.Application for that class only, so every new test has to remember the same line. I am dropping the annotation from each class, along with the Config import and any android.app.Application import that is then unused. Where a class still declares a field of type Application, as WebServiceLayerTest does, the import stays.

The risk is what Robolectric starts with once no class names an application. It will probably use whatever the shared configuration or the manifest supplies, and that application's onCreate could do work the bare Application skipped. That still needs a look. UiComponentsTest is the sensitive case because it inflates views, uses ViewPager and Typeface, and reads R resources. The test runs should show that every class still starts, and that the context from RuntimeEnvironment still resolves the resources these tests rely on.